The binder helper's methods carry unclear names: zza, zzv and zzu. Callers cannot tell which one builds the request parcel, which waits for a reply, and which is fire-and-forget. The ValueProvider accessor has the same problem. The methods should get descriptive names so that call sites read correctly and mistakes are less likely.

RemoteProxy has three methods, and none of their names describes the behaviour. zza obtains a Parcel and writes the interface token from descriptor. zzv calls remote.transact with a reply parcel and flags 0, so the caller waits for the call to complete. zzu calls it with a null reply and IBinder.FLAG_ONEWAY. LoggingRequest uses all three, and at those call sites a blocking call and a oneway call look the same. I am renaming them to obtainParcel, transact and transactOneway. The names follow the Binder vocabulary, and the oneway distinction becomes visible where it is used. The method bodies stay exactly as they are; only the names change.

The compiler will not flag an overload mix-up here, but it will catch any caller I miss. I still need to search the project for other users of RemoteProxy and its subclasses, such as ListenerService. ValueProvider.zza also gets renamed, to get. That means updating LoggingRequest's override and the ExecutorJobsTest calls. The existing test should keep passing unchanged apart from the rename.